Owners of TMC-connected vehicles cannot see or change their in-car Wi-Fi hotspot settings through the shared vehicle command layer. The common command manager has no way to read the hotspot's state, name and password, or to push new ones, so the hotspot screens have nothing to call for TMC vehicles. I want the command manager to offer reading and updating hotspot settings per VIN. Reads should return the vehicle's actual answer, and updates should finish only once the vehicle has accepted them. Sources that cannot do this should fail clearly, not hang.

Right now TmcVehicleCommandExecutor obtains a TMC access token from tmcAccessTokenManager and issues requests such as TmcVehicleCommandRequest through TmcVehicleService. Its companion sets TIMEOUT_IN_MINUTES to 2. VehicleCommandManager has no Wi-Fi methods, so neither TmcVehicleCommandManagerImpl nor NgsdnVehicleCommandManager can serve the hotspot screens. Reading or writing hotspot settings is not a plain command with an immediate result. It is an OEM command aimed at the VIN. The service returns a commandId, and the vehicle's answer comes back later through that command's status. That polling step is what the executor is missing.

I'll add getWifiSettings(vin) and updateWifiSettings(vin, wifiSettings) to the executor. Each one fetches the access token, issues the matching request (TmcGetWifiSettingsCommandRequest or TmcUpdateWifiSettingsCommandRequest) with Target(VIN_TARGET, vin), and then polls the returned commandId. For polling I'll use the TMC OEM command status poller that CvCoreModule provides from the same service and tmcAccessTokenManager. I'll hold it in a lazy property so building an executor stays cheap and its constructor and DI wiring don't change. Passing the poller in through the constructor would also work, but every place that constructs the executor would then need a look.

The read maps the final poll result through WifiResponseUtil into WifiSettings. The update builds UpdateWifiSettingsProperties from isWifiEnabled, isBroadcastEnabled, ssid and password, with the last field null. It drops the result with ignoreElement, so the Completable finishes only after the vehicle has taken the settings. The command type field goes in as an empty string. Whether the backend accepts that still needs checking. Errors from the token call, the issue call or the poller just flow through the chain. Whether TIMEOUT_IN_MINUTES or some other limit caps the polling depends on how the poller is built, and I should confirm that.

Next I'll add both methods to VehicleCommandManager and have TmcVehicleCommandManagerImpl delegate to the executor. NgsdnVehicleCommandManager has no NGSDN Wi-Fi command in this library, so it returns Single.error and Completable.error with UnsupportedOperationException. The hotspot screens for non-TMC sources use vehiclecommon's manager instead.

Tests should check four things:
- The issued request targets the given VIN.
- The commandId from the issue response is the one passed to the poller.
- The settings returned match what WifiResponseUtil produces from the poll result.
- The update completes only after polling succeeds, and a poll failure surfaces as an error.

The NGSDN stubs should return their errors immediately.